The ADB file system works out the on-device path from an "adb://host:port/..." path with its own copy of the parsing and trailing-slash trimming that the server file systems already do. The two copies can drift apart. Device paths should come from the shared logic and give exactly the same results as today.

Right now devicePath takes the text after the host index plus the server address. It drops one trailing '/' if the string is longer than one character, and returns "/" when nothing is left. ServerFileSystem already has two helpers for this. remotePath does the same substring and maps an empty result to "/". trimmed drops a closing '/' but leaves "/" alone. The order differs: the old code trims first and then checks for empty, while the helpers check for empty first and then trim. This makes no difference, because trimming only happens when the length is over 1, so it can never produce an empty string.

AdbFileSystem extends FileSystem, not ServerFileSystem, and imports ServerFileSystem from another package. So both helpers have to go from protected to public before it can call them. I'm not moving them into a new utility class, because that would touch every server subclass for no gain.

Tests should pin down four cases. "adb://host:port" and "adb://host:port/" both give "/". "adb://host:port/sdcard/x/" gives "/sdcard/x". A path with no trailing slash comes back unchanged.